The application class reads the "testService" and "agreed" preference flags through SPUtil in a form that probably no longer compiles against the SPUtil helper. That blocks building and starting the app, including a Robolectric run that launches it like Android does. The same flag reads should work again.

In onCreate, MyApplication calls PushHelper.preInit with the "testService" flag. In initUMeng, push setup runs only when "agreed" is true, the process is the main one, and the work goes to a background thread. Both flags are read with Kotlin's indexed-access form, SPUtil[key, default]. That form needs SPUtil to expose a get marked as an operator that Kotlin can call on it. It is probably not valid against SPUtil as it stands, for example if get is a plain static Java method or lacks the operator modifier. I still need to check SPUtil itself to confirm which it is.

Rather than add an operator to SPUtil just to keep the bracket syntax, I call SPUtil.get(key, default) explicitly. This works whether or not get is an operator. The default values, the casts to Boolean, the call order after SPUtil initialisation, and the consent, main-process and thread conditions all stay as they are. I should search for other bracket-style SPUtil reads elsewhere. A test should start the application and MainActivity under Robolectric and confirm that startup completes without errors.